The house rule dialog is cached once and re-shown on every later call, even when the call comes from a different screen. After the first screen goes away, the cached dialog still belongs to that old context. Calls from a new context should get a dialog built for that context. Repeat calls from the same context should still re-show the cached dialog.

Right now `HouseRuleDialog.showDialog` builds a `MaterialDialog` only when `mDialog` is null. After that it reuses the cached instance and ignores the new arguments. The dialog stays tied to whatever `Context` first created it. If the user opens the rule from another activity, the stale dialog is shown against a window that may already be gone. It can also just fail to appear where the user is. I want to rebuild when the caller's context differs from the cached dialog's `windowContext`, using a reference (`!==`) comparison, so the single-instance behaviour holds within one screen.

I use a safe cast because the field is typed as plain `Dialog`. If that cast ever gives null, the comparison is true and we rebuild, which is acceptable. I am not dismissing the old dialog here. Whether the cached one could still be showing from another screen still needs a look. I update the KDoc to say caching is per context. A test should check two things. Two calls with the same context should reuse one instance. A call with a different context should create a new dialog bound to that context.